In MainFragment, the field that holds the located city name is called `string`. That name says nothing about what the field holds, so the location callback is hard to read and easy to misuse. Give the field a name that says it holds the current city. Behaviour must stay exactly the same.

The fragment keeps a private String field called `string`, and the comment above it says it is the current city. In the location callback it gets the AMap city name split on "市", keeping the first part. That value is checked against the JSON text of AddresMapList. If it is found, it is put into tvNameMap and tvMapName1 and saved under the "cityName" preference. If not, the labels fall back to 北京. A field named after its type reads badly next to the nearby fields latitude and isSuccess, and it is easy to mix up with other strings. I will rename it to currentCity, which matches the comment.

This is a rename only. The split, the substring check and the fallback logic all stay the same, including the loose `contains` match on the JSON text. I will not change that here. All uses I know of are in the location block, but I still need to search the rest of the file for other reads of `string`, because any I miss will stop compiling. A test only needs to confirm that the labels and the saved "cityName" come out the same as before for a supported city and for an unsupported one.